When playback fails while no station is current, for example after the playlist has been cleared, the genre and city list screens do not cope. Their playback state should simply read "Error", the same as elsewhere, rather than failing. Users browsing genres or cities should see the error state and the screen should keep working.

The playback-state handlers in the list activities probably share the pattern I'm fixing in LanguageListActivity. The ERROR branch sets the text to "Error" and then calls RadioUtils.reportError on ((FmStation)player.c()).fmId with no null check, unlike the PLAYING branch. With an empty playlist, c() returns null and the cast-and-dereference throws. I'll guard the report with player and player.c() being non-null, so the state text still updates. I won't move the report elsewhere, because a missing station just means there is nothing to report. GenresListActivity and CityListActivity probably need the same guard, but I still need to look at their handlers to confirm.

The test launches MainActivity and opens both genres and locations from the drawer. It empties the playlist through the app's playlist manager by calling its method a with an empty list and index 0. The meaning of that method name is unclear, but it sets the items. The test then calls onPlaybackStateChanged(c_2.ERROR) on each screen and asserts that both show "Error". That pins down both the missing exception and the visible state.